The movement-control code is hard to read because of leftover naming habits. Parameters carry Hungarian-style "m" prefixes, as in mContext. Some names use snake_case, like step_speed. One local is called turnList even though it holds a single direction value. Another is called order_es01l1, which says nothing about its contents. I want these names changed to plain, descriptive camelCase in the move command controller and the other utility classes that share the same style. Behaviour, the commands sent, and the public method signatures' types and order must stay exactly as they are. This is a readability cleanup only.

Right now sendMoveCommand takes a Context named mContext. Then it computes an int called turnList from the click position. The rule is strict: clickX greater than the screen centre turns right, less turns left, and exactly equal goes straight. That value then drives the distance calculation, the calcTurnDelay call, the "way" label, and which CommandEncoder requests get built. sendOrder stores the encoded string in order_es01l1. createMoveDialog takes mContext and step_speed. None of these names describe the value they hold. The "m" prefix is a member-field convention, yet these are parameters. "List" suggests a collection, but turnList is a scalar constant.

The fix is to rename, not to restructure. mContext becomes context, turnList becomes direction, order_es01l1 becomes encodedOrder, and step_speed becomes stepSpeed, which matches the stepSpeed that sendMoveCommand already uses. The javadoc @param tags must follow, or they will name parameters that no longer exist. I could merge the duplicated sqrt branches for left and right, or turn the direction ints into an enum, since the code suggests both. I'm leaving both alone. The goal is a pure rename with no semantic risk, so any behavioural refactor belongs in a separate review.

Every use of each name has to change together. That covers the getDensityDpi call, both places that build the order list, the "way" selection, the LayoutInflater and ActionDialog construction, and the GameOrderClickListener arguments. Java parameter names are not part of the call signature, so callers don't need edits. The types and argument order stay the same. The JSON key "order" in sendOrder is a string literal, not the variable, so it stays "order".

The same style problems exist elsewhere, so I'm doing matching renames there too. MoveOrderBuilder.buildMoveOrder repeats the same geometry and also has turnList and mContext. In DialogUtils the listeners are named l and cl; they become listener and cancelListener. In that file I also need to check whether createDialog's boolean parameter is renamed to systemAlert, because the comment in showAlertDialog should use whatever name the parameter actually has. In UserPrefs, DKID, hx_name, str_datas and con are also being renamed to camelCase. The SharedPreferences keys "dkid" and "hx_name" are literals and must not change, otherwise stored data would stop being read. There are probably more files with these patterns that still need a pass.

The edge cases are about not renaming too much. I must not touch string keys, resource IDs, or local variables such as robot_moveOrder unless I mean to. I also have to avoid a rename that collides with an existing name in scope. For example, there must be no field called context that would be shadowed unexpectedly, and no local called direction already. Existing comments stay accurate: a click exactly at targetX goes straight, and a turnScale below 2 divides by zero in calcTurnDelay.

A test should pin down that behaviour is unchanged. For a fixed screen size and click points left of, right of, and exactly at the centre, sendMoveCommand or buildMoveOrder must produce the same ordered command list. That means command 24 then 21 for a left turn, and 21 alone for straight ahead. The "order", "gameName" and "gameNo" fields in the JSON must also stay the same. Compiling the whole project confirms that no stale references remain.